Entities come out with the wrong rotation. The angle loaded with an entity and the angle passed to setAngle both end up applied as sine and cosine the wrong way round, so the transform does not match the requested angle. Rotations should render at the angle asked for.

Both the loader and setAngle currently put RenderStats.sin(angle) into sinAngle and RenderStats.cos(angle) into cosAngle. They then hand the pair to transform.setMatrix(sinAngle, cosAngle, scaleX, scaleY). setMatrix takes the cosine in its first slot, so every rotation is built with the two values swapped. A zero angle would then produce a quarter turn. The special branch in the loader already stores 65536 in sinAngle and 0 in cosAngle. That only gives an unrotated matrix if the first field holds the cosine, so it probably already follows the order setMatrix expects.

The obvious alternative is to swap the arguments at the setMatrix call. I keep the field order instead and swap what goes into the fields, so the loader's special branch and anything else that passes the pair on stays consistent. I add a comment because the name sinAngle no longer describes what it holds. Any other reads of sinAngle or cosAngle still need checking against the new meaning. A test should check that setAngle at 0 gives an identity transform and that a 90-degree turn maps x onto y with the right sign.